Scanning a QR code for content the server no longer has (a stale code) still tries to open the detail screen, even though there is nothing to show. The app should instead tell the user the content doesn't exist and open nothing, so the user isn't left on a broken detail page.

In New_Nav, when the scan result comes back, the app fetches the item and parses responseInfo.result into a JSONObject. It then goes straight on to build a DetailActivity intent from it. If the server answers with an error object, the detail screen still gets built from that error object. The fix I have in mind is to check for an "err" key right after parsing. If it is there, I show its text as a long Toast and return before any intent is built. I want to use the server's message rather than a hard-coded string, because the server knows why the item is missing. I am not trying to guess from missing fields, which would be more fragile.

In HomeTest I will drive this path through the scan flow. After confirming the scan launches CaptureActivity, the test feeds back a result with ct_id 2 and an unknown c_id of 999. It waits for the toast "内容不存在", which I expect the server or test stub returns for that id; that still needs a check. It then asserts that the most recently started activity is still CaptureActivity, meaning no DetailActivity was launched.